The "device removed" result (the bare number 201) and several request codes (100, 102, 104, 106) are hard-coded across settings, live-view, control-page and device-list screens. They need one shared, named definition so every screen stays in agreement and the navigation contract is readable.

In this Kotlin SettingActivity, the onDeviceRemoved observer calls setResult(201) and finishes. A Java SettingActivity does the same after a remove request returns. Several callers then compare resultCode against a literal 201 and either propagate it up the stack or reload the device list: both LiveViewActivity classes, NewControlPageActivity, ControlPagFragment and DeviceListFragment. Nothing ties these literals together. If one screen changes the value or gets a typo, the delete signal stops passing upward without any error.

I am pointing all of them at a single constant in HestiaConfigs, RESULT_DELETE, and leaving its value at 201. That keeps behaviour identical, including DeviceListFragment reloading on that result for any request code. I am also naming the request codes for add-device, setting, event and web in the same place. The comments change to refer to the constant rather than the number. A test should check that removing a device from settings still closes the intermediate pages and refreshes the list.